Across the UI code, visibility changes and toast durations are passed as bare integers: 8 and 0 to setVisibility, and 0 as the Toast duration. Readers have to remember what each number means, and comments have crept in just to explain them. The code should spell these out with the framework's named values so the intent is obvious at a glance, without changing any on-screen behaviour.

In MessageHandler, the branch that fills in the grade text hides loadingLayout with setVisibility(8) and shows loadingContent with setVisibility(0). A comment is there to say that 8 is GONE and 0 is VISIBLE, which swaps the spinner for the content. The empty-playlist branch and the case -101 branch each show a toast with a duration of 0, which is Toast.LENGTH_SHORT. The numbers work, but they hide what the code means. I'll switch to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. That needs an android.view.View import. The comment shrinks to say the spinner is swapped for the content, since the number mapping no longer needs explaining.

The values are identical, so nothing changes at runtime. I'm leaving the message codes like -101 and -3002 and the 1200 ms delay as they are, because they are this app's own protocol and no framework constant fits them. The same cleanup runs through the player handlers, the controls show/hide listener and handler, the detail activities' collect toasts, and the not-supported callback, where mode 1 becomes the library's motion-mode constant. There is no behaviour to test beyond making sure it compiles. A quick check that the loading spinner still gives way to the content and that the toasts still appear briefly would confirm nothing shifted.